The binding class behind the DSS command group row is called TwoTextBinding2. That name says nothing about its purpose and is easy to confuse with TwoTextBinding. Give it a name that says it belongs to the DSS group row, so readers can tell which binding inflates dss_group_item.

Today DssAdapter handles the R.layout.dss_group_item view type by inflating TwoTextBinding2 and passing it to DssGroupViewHolder. The class's inflate method inflates that same layout as a single TextView and uses it as both rootView and itemsText. It sits right next to TwoTextBinding, which the adapter also imports. The "2" suffix hints at some relation between the two, and nothing in the code backs that up. I want the name to tie the class to the group row it serves, so I'm renaming it to DssGroupBinding.

This is a pure rename with no change in behaviour. The class body, constructor and static inflate stay exactly as they are, and only the type name changes. Every use has to follow: the import and inflate call in DssAdapter, the constructor parameter type of DssGroupViewHolder, and the doc comments on TitleBinding and TextPairBinding that compare themselves to it. I'll search the project for any remaining TwoTextBinding2 references. No new test is needed beyond the project compiling and the group rows still rendering their name.